The search result screen no longer builds against the updated shared helpers. The tablet check, the view model's sort/filter accessor and the sort/filter panel's factory parameter have all changed shape. The screen should use the current forms and behave exactly as before: phones open the sort/filter panel as a separate destination, tablets embed it seeded with the current filter, and the clear and search-field taps keep their phone/tablet split.

Right now `SearchResultFragment` uses the old forms of three shared APIs. It reads `requireContext().isTablet` as a property in three places: the embedded panel setup, `onClearClick` and `onSearchFieldClick`. It calls `searchViewModel.getAlgoliaSortFilter()` both for the phone navigation payload and for seeding the tablet panel. It passes the filter to `AlgoliaSortFilterFragment.newInstance` under the named argument `algoliaSortFilter`. The shared code now probably exposes `isTablet()` as a function, the filter as an `algoliaSortFilter` property, and a `newInstance` parameter named `sortFilter`. `RelatedArticleHolder` is being moved to `isTablet()` in the same way. I'll update the call sites to match rather than add compatibility shims, since wrappers would only keep two spellings of the same thing alive.

I want the behaviour to stay identical. The phone path still bundles `.copy()` of the filter under "DATA" in `PendingAction(4)`, so edits made on the separate screen don't touch the view model's instance directly. The tablet path still hands over the live instance. The named argument has to match the new parameter name exactly, or it won't compile. Any other caller of `isTablet` or `getAlgoliaSortFilter` probably needs the same update and still needs a look. A test should confirm three things on phones: clear posts `PendingAction(12)` and navigates back, the search field posts 11 and navigates back, and the sort/filter destination receives a copy. On tablets it should confirm that the embedded panel is seeded with the current filter and that both taps stay on the screen.